The list screen factory accepts a general app component and only finds out at build time, through a cast, whether that object really provides the processor holder the presenters need. If a caller passes the wrong kind of component, the failure comes late and is hard to trace. I want the factory, and its sibling screen factories, to take the shared interactor type that owns the processor holder directly. Callers should be checked by the compiler. Which presenter each index builds, its transition direction and its flag must stay exactly as they are.

Today ListScreenFactory stores an AppComponent in its public `component` field and takes one in its constructor. Every branch of the switch in get() casts that field to ComponentScope, reads `processorHolder` from it, builds a presenter with `items`, sets a direction and returns it. Cases 0, 4 and 8 build TopUpMethodsPresenter with `fade`. Cases 1, 3, 5, 6 and 7 build ShareListPresenter with flag true and `below`. Case 2 builds ShareListPresenter with flag false. Case 9 and the default build CardsPresenter with `ltr`.

The real problem is the type. The constructor accepts any AppComponent, but the code only works if that object is also a ComponentScope. The compiler never checks this. A mismatched caller gets a ClassCastException only when the supplier runs, which can be far from the place the factory was built. What the presenters actually need is `processorHolder`, and BaseInteractor exposes that. So the field and the constructor parameter should be typed as BaseInteractor, and the ComponentScope import should be replaced with app.interactor.BaseInteractor.

I could keep AppComponent and guard each branch with an instanceof check, but that only moves the runtime failure around. I could also retype the field as ComponentScope, but the sibling factories are moving to BaseInteractor together. PresenterFactory also switches from the scope's `parent` to `processorHolder`. All the factories should agree on one dependency type. Inside the branches I keep the local `scope` variable and the cast, now to BaseInteractor. The cast does nothing anymore, but it keeps this a mechanical edit that matches the other factories. A later cleanup can drop it everywhere at once.

The behaviour of the switch stays the same. Each case passes the same arguments and sets the same direction as before. Case 2 is still the only branch passing false to ShareListPresenter. The default still catches every unlisted index, including negatives, and builds a CardsPresenter with `ltr`. A null `component` behaves as before: the cast of null succeeds, and reading `processorHolder` throws a NullPointerException. Each call to get() still returns a new presenter instance.

Other code has to follow. ChatScreenFactory, PresenterFactory, TopUpScreenFactory, ProviderFactory and ScreenFactory get the same retyping. Every place that constructs ListScreenFactory must now pass a BaseInteractor. Those call sites probably hold an AppComponent reference today, so each needs a look to confirm what object it actually has. That is where the compiler will now report mismatches that used to surface at runtime. I also need to check whether anything still uses ComponentScope once these imports are gone.

A test should build the factory with a BaseInteractor whose `processorHolder` is a known object, then call get() for each index from 0 to 9 and for one or two indices outside that range, including a negative one. For each, it should assert the presenter class, the direction (`fade`, `below` or `ltr`), the ShareListPresenter flag where it applies, and that the presenter received the interactor's processor holder and the given items. Case 2 and the default are the branches most worth pinning down, because they differ from their neighbours. Similar per-index checks on the sibling factories would catch a slip in their conversion.